When two audios are mixed, the result should keep each input at the gain its slider sets for the whole length of the mix. The existing test checks levels only in the first moments, while both inputs play. It never checks what happens after the shorter input ends. If the longer input gets louder or quieter at that point, the mix sounds wrong and nothing catches it. The mix test should confirm that, once the shorter input has finished, the longer one still plays at the same level as in its source file.

The mix test builds a 2-second 440 Hz wav, a 1-second 3000 Hz m4a and a 1.5-second mp3. It mixes the wav at 100 and the m4a at 25. It then checks three things about the output: the duration matches the wav, the low band matches the wav, and the high band sits 12.04 dB under the m4a. The `level` helper always measures from 0.1 s for 0.6 s, so every level check falls inside the first second, while both inputs sound. Nothing covers the stretch where only the longer input is left, and that is where a mixer that normalises by the number of active inputs would probably shift the level of the survivor, either in a step or in a ramp.

To check that stretch properly I need a measuring window that starts well after the shorter input ends and leaves room for any transition to settle. With a 2-second wav there is almost nothing left after the 1-second m4a stops. So I lengthen the wav to 4 seconds and measure the low band from 3.3 s for 0.6 s. That window ends before 4 s and stays clear of the tail. I compare it against the wav measured over the same window, with the same 1.5 dB tolerance the other checks use. I considered comparing the late level against the early level of the output itself, but comparing against the source is clearer: it says the longer input keeps the level of its source file.

For the start offset I give `level` an optional trailing argument. When none is given it keeps 0.1, so the existing calls stay as they are. The longer wav has knock-on effects. The duration text becomes "Duration: 00:04". The preview's first idle grows from 1500 ms to 3500 ms, so the dialog is still open just before the end. The following 1000 ms idle then carries it past 4 seconds, where it should close. The seek bar max and the output duration already come from `duration(wav)`, so they follow the new length without edits. The m4a and mp3 setup is unchanged.

The test should pin down three things: the low band of the output after 3.3 s matches the wav within 1.5 dB, the early-window checks still hold, and the output still lasts as long as the longer input. If the mix code itself has to change to pass, perhaps so the gain no longer depends on how many inputs are still active, that still needs a look in the code that builds the mix.